The benefits screen builds its own data layer by hand. Each launch creates a repository, a local store, tracking, resources and two separate API client factories, all from the activity context. It should instead take its dependencies from the application-wide graph, so the tabs share the app's configured clients and the activity stays thin. Imports also need to point at the app's real application class and theme.

Inside the `remember` block, BenefitsActivity now builds a BenefitsViewModel and passes it a BenefitsRepository put together right there. That repository gets a LocalBenefitsStore, which gets its own ApiClientFactory. The repository gets a second ApiClientFactory, plus the router's routes, a TrackingGateway and a ResourceProvider, all made from `this`. A comment in the block even notes the duplicated factory. So every activity instance makes its own network clients, separate from whatever the application graph holds. The imports also use an unclear `k.j_2` superclass alias and a DormeVanApplication path under the valralor app package. I'll repoint the first at androidx ComponentActivity, the second at com.dormevan.dormevan, and alias the DranoTraTheme as FourchetteTheme so the Compose body can stay as it is.

I'll have BenefitsViewModel take only `navigator = router`. The repositories will come from the ApplicationGraph through the `featureDependencies` extension, which wraps BenefitsRepositoryImpl over the graph's GraphQL client. The view model's constructor has to change to match. The gift card and promo code tab view models already take a domain BenefitsRepository. I'm keeping `remember` so recomposition doesn't rebuild the view model. A test should check that the activity starts, the view model survives recomposition, and no per-activity ApiClientFactory gets built.